In the girl list, every row shows the same icon instead of the icon for that row. The custom Antipasto font also does not load, so the text falls back to the default face. Each row should show its own icon, and the list text should use Antipasto.

In getView, the icon is picked with icons[this.position], which reads a field on the adapter and not the position argument that the list passes in for the row being built. So each row gets whatever value that field holds, probably the same one for all rows, or one left over from elsewhere. Using the method's position parameter ties the icon to the row. I still need to check what else reads the field. If nothing does, it may be dead, and removing it can be done separately.

The font is loaded with createFromAsset and the path "/Antipasto.ttf". Asset paths are relative to the assets root, so the leading slash makes the lookup fail. The exception is caught and printed, and typeface stays unset. I'm dropping the slash so the name is plain "Antipasto.ttf".

To test, check that rows at different positions get different icon resources, and that typeface is non-null after construction.